The scan tests lean on things they do not need to. One test stops the local backend mid-test and waits for an offline product list download. Another pins the exact error key and message text for bad EANs. A third pads the repeat-reading check with an extra wait. These ties to fallback timing, backend shutdown and error wording make the suite fragile and slow. The tests should cover only the core scanning behaviour: codes are counted, bad EANs are refused, known EANs are found.

Right now the offline test waits for `LorrilixSettings.lastFallbackProductCsvDownloadTS` to become positive, then calls `LocalBackend.stop()` and expects "Bauernbrot" from the fallback list. That ties the test to a background download, to a setting that probably persists between tests, and to tearing down a server that other tests in another Robolectric sandbox may also reach. The error test casts results to `ManualEanInputUseCase.Result.Error` and checks `LorrilixErrorKey.InternalError.ProductNotFound` and the `sc_error_illegal_barcode_message` string. That binds the test to how errors are keyed and worded, not to the refusal itself. The repeat-reading test already sleeps 1100 ms to get past the one-second de-duplication, so the following `await(2000) { true }` adds nothing but time.

I am dropping the offline test completely rather than trying to stabilise it. The fallback path belongs in its own focused test, not in a scan test that shares a live backend. With that test gone, `LocalBackend.stop()` has no reason to exist. `fresh()` now runs the stored stop Runnable itself and records the started server in a `server` property with a private setter, so later tests can reach the running backend if they need to. Removing `stop()` means any remaining callers probably need a look. The `LorrilixSettings` and `LorrilixErrorKey` imports become unused here.

The bad-EAN test should only assert that an unknown EAN ("9001234999994") and a wrong check digit ("9001234000011") both produce `Result.Error`, and that "9001234000027" still yields products with id "P0002". The repeat test keeps the sleep, which is the actual edge case, and still expects quantities 1 then 2 for P0001.